The helper that turns a Calendar into a yyyymmdd integer is called `CalendarUtil.parseInt`. The name is misleading: it sounds like it parses a string into an int, but it actually formats a date into a year-month-day number. Readers have to look inside to learn what it returns. The method should carry a name that says what it produces, and every caller, including the tests, should use that name.

`CalendarUtil.parseInt(Calendar)` returns the integer date key stored in `Diary.date`. `CalendarUtil.toCalendar(20200330)` goes the other way, so the value is probably of the yyyymmdd form. Callers use it to build diary rows, query by date, and compare dates, for example `isShowGoalResetDialog` comparing today with the goal end date. "parse" suggests a string input, so the name hides the shape of the result. I'm renaming it to `toYmd`, which pairs with `toCalendar` and states the output format. The behaviour stays exactly the same. I'm not adding a second alias, because keeping both names would leave two ways to write the same call.

This is a pure rename, so every call site has to change. That includes `Weight`, `Diary.getTodayDiary`, `GraphActivity`, `DiaryActivity`, `TopActivity`, and test helpers such as `JobSupport.diary`. In this test class, the goal-graph assertions on `startDate` and `endDate` switch to the new name and keep the same expectations. I still need to check any remaining files for leftover `parseInt` references. The existing tests already pin the round trip, so no new test is needed. They just have to compile and pass unchanged.